The test helper for driving the phone build still refers to game-state fields by their old, meaningless names. The mission select now reads `currentLevel` instead of `phase`. The tip box is now described by `tipVisible` and `tipScale`. The lose panel flag is now `losePanelShown`. Until the helper uses these names it no longer compiles. It should select missions, page through tips, detect the lose panel and wait for steps exactly as before.

The helper's `startMission` presses DOWN while `game.phase < n` and UP while `game.phase > n`. In the renamed state, the field that holds the selected mission is `currentLevel`. The old `currentLevel` was a goal coordinate, now `goalX`. So the loops must compare against the new `currentLevel`, not just any field of that name. The old `pendingFlag` has become `tipVisible`, and `turnCount` has become `tipScale`. `closeTips`, the start-tip wait in the mission launcher and the stop condition in `step` all have to follow. `closeTips` keeps its logic: it presses FIRE while the tip is visible, then waits until `tipScale <= 0`, so the box has finished shrinking. The lose-panel branch now reads `losePanelShown == 1` instead of `comboB == 1` while `gameMode` is 11. I assume that field lives on the same object; I should check its declaration, because it lies past the part of the state class I read.

This is a mechanical rename, so I am not adding aliases or compatibility getters. The helper should read the real names. Other helpers in this file probably touch renamed fields too, and I still need to check them. The existing phone tests that start a mission, close tips and step the player cover it. If they compile and pass unchanged, the mapping is right.